The emoji settings use vague field names. KeyboardSettings has `featureEnabled` and `featureAvailable`, and InputHelper has a `featureEnabled` flag with a `setFeatureEnabled` setter. Together they decide whether the emoji panel shows Android's own emoji or the app's Apple-style emoji items. Nothing in those names says they are about emoji, so anyone reading the service or the settings code has to trace them back to "isAndroidEmoji" and "emojisupport". The names should say what they control. Stored preferences and behaviour stay exactly as they are.

Right now `load` in KeyboardSettings reads "isAndroidEmoji" into both `isAndroidEmoji` and `featureEnabled`. It reads "emojisupport" into both `emojiSupported` and `featureAvailable`. AppleSimpleIME passes true to `inputHelper.setFeatureEnabled` only when both flags hold. InputHelper then uses its own `featureEnabled` to pick `R.layout.emoji_item` over `R.layout.emoji_item_apple`. The comment beside the InputHelper field already explains the meaning, which shows the names are carrying too little. I'll rename them to `androidEmojiEnabled` and `systemEmojiSupported` in KeyboardSettings, rename the InputHelper field to `androidEmojiEnabled`, and rename its setter to `setAndroidEmojiEnabled`. I'll also update the doc comment that maps preference keys to keyboard fields.

I considered collapsing the duplicates into `isAndroidEmoji` and `emojiSupported`. That is a bigger change, because other code may still write one copy and not the other, and I'd need to check that first. A pure rename keeps the preference keys, defaults and the `SDK_INT >= 19` fallback untouched. The call site in AppleSimpleIME and the reset line in SettingsTest have to follow the new names. I still need to search the project for any other users of the old names. A test should check that loading "isAndroidEmoji" and "emojisupport" fills the renamed fields with the same values and defaults as before.